FlightSearchBinding has no way for a fragment to inflate its layout and get the typed binding back in one call. Callers have to handle inflation themselves. The class should offer the usual static inflate entry points, with and without a parent, as the other binding classes in app.binding are getting.

FlightSearchBinding today is an abstract ViewDataBinding. It holds its view fields, among them arrivalButton, departureButton and searchButton, and a constructor that assigns them. It has no static factory, so nothing in the class ties it to a layout. I want the standard pair: inflate(inflater, parent, attachToParent), and inflate(inflater), which passes null and false. Both should delegate to DataBindingUtil.inflate so the data-binding mapper builds the concrete subclass. That is better than doing a manual inflate and findViewById in this class, because the class is abstract and the mapper already knows how to build it. The sibling bindings SearchListBaseBinding, ListLoadingBinding and AirportSearchBindingBase get the same three-argument method.

The layout the method points at is R.layout.fragment_history, in the com.flightsearch… package. The name does not obviously match a "flight search" binding, so I still need to check that the mapper maps fragment_history to this class. If it does not, the generic cast will fail at runtime.

The one-argument overload never attaches to a parent. A test should inflate the view and assert that the result is a FlightSearchBinding with non-null button fields.